When several medications share a dose time and arrive as a group, the group row on the medication time screen does not show the action buttons that single medications get, even when the dose is due now. Patients then cannot record the whole group from its row and have to work around it. A grouped dose that is due should show its buttons the same way an ungrouped medication does, and marking everything at that time as taken should still send the update. This needs a test so the regression does not return.

For a medication group, TodoCellViewHolder builds a throwaway TaskInstance so that the shared button and status icon logic used by single tasks can also serve the group. Today that instance gets only the actionable flag, the patient context, the time bounds and the status. It never gets the group's details. The shared logic probably looks at the details to tell that a task is a medication and to pick the medication buttons. With no details, a group falls outside that category and its buttons stay hidden, even when it is actionable and within its time bounds.

The smallest fix is to copy medicationGroupModel.getDetails() onto the throwaway instance, next to the fields it already copies, and to update the comment so it says why the details are there. I could instead add a group-specific branch inside the shared button logic. That would split behaviour the throwaway instance exists to share, and the two paths would drift apart. Giving the instance what the shared code already expects keeps groups and single medications on one path. I still need to check whether anything else in that shared logic reads fields the instance does not carry. The details look like the one that decides the category.

The test for this lives in ToDoHostFragmentTest, which serves a canned JSON task list from a local HttpServer. The medication task there has a single instance in the Morning bucket, due at noon. To produce a group, I add a medsGrouped flag that puts "GroupID":"G1" into that task instance, right after its TaskInstant field. That is probably enough for the client to build a MedicationGroup row, and the test should confirm it by finding one. Since every instance's DueTime is noon, the test setup probably pins the clock near noon, so the group counts as due now. That is worth checking, because the button assertion depends on it.

The existing aMedicationTimeOpensItsScreenWithTheMarkAllButton test already opens the to-do tab, taps the medication time, checks that the opened fragment is a MedsBucketTaskHostFragment, and swaps it into the frame. The new test needs the same steps. I will move them into a private openMedicationTime helper that returns the fragment. The old test keeps its mark-all visibility and "Mark 1 as taken" content description checks, now made after calling the helper.

The new test first gets the TodoAdapter from wp_meds_bucket_recyclerview and steps through the rows until it finds a MedicationGroup. It then creates and binds a view holder for that row directly, which avoids depending on Robolectric's layout pass. It asserts that firstActionButton is VISIBLE, which is the actual regression. If no group row exists, the loop ends at getItemCount and the bind fails loudly. That is acceptable, because it means the JSON did not produce a group.

Finally, the test clicks wp_meds_bucket_markallastaken_button, waits for "/puttaskinstances", and asserts that the recorded paths include "/api_2018/3/puttaskinstances". This confirms that a grouped dose can still be recorded from that screen. The paths list goes into the failure message, so a wrong or missing request is easy to diagnose.